The mob renderers name their render-state parameters `entity`, which reads as if they receive the live entity. In the trilobite renderer, `scale` also reads `this.entity`, so the two are easy to confuse. Parameter names should say what the values are.

`TrilobitRenderer` overrides `getTextureLocation` and `scale`, and both take a `LivingEntityRenderState` named `entity`. The body of `scale` uses `this.entity.getAgeScale()`, a field of the renderer and not the parameter. Because of the `this.` qualifier it resolves correctly today. Still, a reader has to stop and check which `entity` is meant. If someone drops the qualifier later, it would stop compiling, or a helper might get the wrong object. Renaming the parameter to `state` removes the ambiguity without changing behaviour. The uniform scale call and the returned `entityTexture` stay as they are. Whether `scale` should take its age scale from the render state instead of the cached field is a separate question and still needs a look.

I apply the same naming to `TrigonotarbidaRenderer` and `VivaskiaRenderer` so the renderers stay consistent. In the trigonotarbida eyes layer, the last two `render` parameters become `yRot` and `xRot`, matching what those floats carry. This is a pure rename, so there is nothing new to test. A build that compiles and renders the mobs unchanged is enough.